The account screen's first tab set needs a fourth page, placed second, between the existing first and second tabs. Today its title list has only three entries, so a fourth page either fails or shows the wrong label. Each page should show its correct title.

In setupFirstTabs, a TabLayoutMediator links binding.tabLayout to binding.viewPager. The mediator callback passes each page position to selectTabFromList, which looks up a title in tabTitles. That list holds R.string.TAB_ONE, TAB_TWO and TAB_THREE. The comment beside it warns that the titles are looked up by page position, so the adapter can have at most three pages, or the lookup throws IndexOutOfBoundsException. A new page is going in at position 1, so the list has to grow, and the order matters because position is the only key. I'm inserting R.string.TAB_FOUR between TAB_ONE and TAB_TWO and changing the comment to say four pages.

The list's order has to match the order the view pager adapter produces its pages. Adding the page itself probably means a change in the adapter, and the TAB_FOUR string resource probably has to be declared. Both need a look. A test should check that the pager has four pages, that the tabs read one, four, two, three in that order, and that no position runs past the list.